The message dialog does not work as a normal support-library dialog fragment. It extends a base class with an unclear name, and it builds its view in a method the framework never calls as a lifecycle callback. So the message text and OK button may never appear, and OK may not close it. It should show its message and dismiss on OK through the standard dialog lifecycle.

Today MessageDialogFragment extends android.support.v4.app.d and puts its view setup in a two-argument method a(inflater, container). That signature does not match the support DialogFragment's onCreateView(LayoutInflater, ViewGroup, Bundle), so the lifecycle probably never runs it. Inside, the window comes from a field f, and the OK listener calls a(false). What both of those mean is unclear from the names. I'll extend android.support.v4.app.DialogFragment directly and override the real onCreateView. I'll reach the window through getDialog(), which the framework fills in before onCreateView when the fragment is shown as a dialog. The OK button will call dismiss() rather than trying to decode a(false).

The no-title request still has to come before the inflate, as the existing comment says, and okVisible still has to be set before the view is created. If the fragment were ever embedded as a plain fragment, getDialog() would be null, so callers probably need checking. ProgressDialogFragment has the same problem and gets the same treatment, plus getString for its text. A test should show the fragment, check that the message appears, check that OK appears only when okVisible is true, and check that tapping OK dismisses it.